On the song list screen, tapping a song's action button disables it while the song info loads. If that load does not succeed (no logged-in user, a server reply that is not a success, or a network error), the button stays disabled and the user cannot open the song's sheet again without leaving the screen. Every failed load should leave the button usable again so the user can retry. Also, the editor-recommended section's sheet shows the list item's old comment count instead of the freshly loaded one, so it can be out of date.

Each of the three clickable song rows in SongListActivity calls v.setEnabled(false) and then fetchNewSongInfoBeforeShowSheet. The only place the view is enabled again is inside IFetchNewSong.onNewSongFetched. The helper's own doc says the callback is never called when there is no user id, and that a response whose result is not 1 is shown as a toast and dropped. The error consumer only shows a network error toast. So on all three failure paths nothing re-enables the button, and it stays disabled for as long as the screen lives.

The cleanest fix is to make failure part of the callback contract. I'll add onNewSongFetchFailed to IFetchNewSong and call it from each failure path: right after the "user not exist" toast, inside the filter predicate where the server reason is shown, and in the throwable consumer after the network toast. Each row's anonymous callback then implements it by calling v.setEnabled(true). I considered keeping the interface unchanged and re-enabling views from the activity some other way, for example by passing the view into the helper or by reusing onNewSongFetched with default values. But onNewSongFetched with made-up values would open a sheet showing wrong data, and passing views down mixes UI state into a fetch helper. An explicit failure method keeps callers in charge of their own UI.

Threading still needs a check. The existing comment says observeOn comes before filter because filter shows a toast, so filter, map and the callbacks all run on the main thread. Calling onNewSongFetchFailed from inside filter therefore runs on the main thread, like the error consumer does, and the no-user branch runs synchronously in the click handler. I'll update the interface doc to say both methods run on the main thread, with onNewSongFetched only after a successful response and onNewSongFetchFailed otherwise. I'll also update the helper's doc, which today says the callback is not called on failure.

Each request should produce exactly one callback. A dropped response goes through the failure call in filter and never reaches map or the success consumer. A throwable reaches only the error consumer. The no-user branch never subscribes. So onNewSongFetched and onNewSongFetchFailed should not both fire for the same tap. One remaining gap is a stream that completes without emitting or erroring. Nothing would re-enable the button then, so I should look at what the API call returns.

While in the first row's callback I'll fix the stale data: it passes editerRecommendSongsInfoItem.getCommentTimes() to showBottomSheet even though the fresh commentTimes has just been delivered. It should use the fetched value, as the other rows appear to. Adding an abstract method to a public interface breaks every implementor. ProductListAdapter passes an IFetchNewSong to presenter.fetchNewSongInfo, and it needs at least an empty onNewSongFetchFailed. It probably doesn't disable its view, so empty is enough there. I should still check how the presenter handles failures and search for any other implementors.

Tests should cover each failure path: empty user id, a response with result other than 1, and an error from the request. Each should call onNewSongFetchFailed exactly once and never onNewSongFetched, and at the view level the button should be enabled again afterwards. A success test should check that onNewSongFetched gets the server's commentTimes, and that the recommended row's sheet shows that value rather than the item's cached count.